The script splitter breaks a statement at any ';' that is not inside double quotes, so a semicolon inside a single-quoted literal such as a = 'x;y' splits one statement into two broken pieces. Semicolons inside single-quoted strings should stay part of the statement, as they already do inside double quotes.

Right now the loop over the model's characters keeps only one flag, inQuote, flipped by each '"'. The ';' case checks that flag alone, so a single-quoted literal gives no protection, and SOQL and Apex commonly use single-quoted literals. I'll add a second flag for single quotes and have ';' append while either flag is set. The two quote kinds must not interfere with each other. A '"' inside single quotes, or a '\'' inside double quotes, is just an ordinary character. Each flip is therefore guarded by the other flag. Single-quoted literals can also contain \' and \\, so I track an escaped state that is set only inside single quotes. The escaped character is appended without being interpreted. The existing fall-through on '"' into default still keeps the quote character.

A sibling splitStatements in another ScriptExecutor needs the same rule, or the two splitters will disagree. Its test currently asserts that 'x;y' splits. That test should now expect "a = 'x;y'" to stay whole, with the double-quoted case still kept intact. Cases worth adding are an escaped quote followed by ';' and mixed nesting of the two quote kinds.